The "scheme ends while the screen is open" test in SchemeDetailsTest finds the scheme to expire by its position in the seeded detail_schemes list. If the seed data is reordered or added to, it can expire the wrong scheme and fail or pass for the wrong reason. It should target scheme 207 by id.

Right now the test takes the seven-element-in entry of `detail_schemes` (index 6) from the backend seed and sets its `ends` to 2019-01-01. It then taps Add to Booking and expects the "This product is not available" toast and an empty kept cart. Position 6 is only an assumption about seed order. The scheme the screen is showing is probably the one with id "207", and nothing ties index 6 to that id. If the seed changes, the test would edit an unrelated scheme, and the toast would never appear.

I'll loop over the array and set `ends` only on the object whose `id` string equals "207". That needs a `JsonElement` import. Keying on the id makes the test say what it means and survive reordering. If no scheme has that id, nothing changes and the wait for the toast fails, which is an honest failure. The test should still pin down the toast and the empty cart.